The screen that handles an interview the candidate has already finished still reads and writes session state through the app's older preference calls. The interview SDK now owns those session flags: first open, interview finished, and the close-app counter. Other screens such as the intro and the upload status screen are moving onto the SDK. If this screen keeps its own calls, the finished flag and the close-app count it records may not be the ones the other screens read. That would break routing and the delayed upload retry. It should use the same session state as the rest of the app.

Right now `routeByInterviewType` marks "close aptitude" and "close test" interviews with an MCQ-finished flag before it opens `McqAnswerStatusActivity`. The later block has two paths. The first qualifying open, where first-open is already cleared and first-saved is not yet set, sets the saved flag, clears first-open again and logs, without touching the counter. Every other open reads the close-app counter, pre-increments it, stores it and logs the stored value. The intro screen now routes on `isFinishInterview` and `isKeyFirstOpen`. The upload status screen now reads `getCloseApps` and posts a stuck upload when the value is at least 2. So this screen has to write through those same accessors, or its writes never reach those readers.

I am keeping the logic as it is and only swapping the accessors. I am not adding shims that map the old names onto the new ones. The other screens call the SDK names directly, and two names for one flag would invite drift. The one point that changes meaning is replacing the MCQ-finished flag with the general finished-interview flag. That is probably intended, since the intro screen routes on it. I still need to check whether any other code reads a separate MCQ-finished flag. The `setKeyFirstOpen(false)` call inside the first branch is redundant because that branch already requires the flag to be false, but it is harmless.

Tests should cover three cases. First, the aptitude and test branches set the finished flag that the intro screen reads. Second, the first qualifying open sets first-saved and leaves the counter untouched. Third, each later open raises the counter by exactly one and logs the new value, so that two opens are enough for the upload screen's `>= 2` check.